Parsing a foreign-resident identity document (carné de extranjería) response fails when the service leaves out a field. The common case is a person with no second surname, where strSegundoApellido does not appear in the JSON. The whole response is rejected and the user gets nothing. An absent field should parse as an empty string. An explicit null should still be treated as an error.

Right now DocumentCeDTOJsonAdapter reads each known key. It throws Util.unexpectedNull right away if a value is an explicit null. After reader.endObject it throws Util.missingProperty for any of migratoryStatus, names, number, firstLastName or secondLastName that never appeared. That second check is what breaks foreigners without a second surname: strSegundoApellido is simply omitted and the adapter refuses the object. I'm changing those post-endObject checks so each missing field becomes "" before DocumentCeDTO is constructed. I'm keeping the per-key unexpectedNull checks, so a key that is present with a null value still fails loudly. The distinction between "absent" and "null" stays the same, and the comment in the first branch needs updating to say absent keys now default rather than error. Repeated keys still take the last value.

I'm applying the default to all five fields, not only secondLastName, so the behaviour is consistent. This does mean a response missing number or names will also parse as empty. Callers probably need a look if they assume non-empty values. The test should parse JSON lacking strSegundoApellido and assert that firstLastName is "Rossi" and secondLastName is "".